The calsavo premium-upgrade components still wire their dependencies through the project's own `inject.FactoryProvider` and `inject.Preconditions`. The rest of the injection setup is moving to Dagger's internal provider and precondition types, so these components sit on a parallel abstraction that has to be kept in sync by hand. The enter-code component and its sibling components (driver info, personal info, gallery photo preview and others) should use Dagger's types, with no change in behaviour. The goal is a single provider abstraction, so the in-house one can eventually be retired.

Right now `EnterCalsavoCodeComponentImpl` declares most of its wiring fields as `FactoryProvider`. That covers the API service fields, binding, client, config, injector, presenter factory and scope providers. The one exception is `presenterProvider`, which stays typed as `ActivateCalsavoViewModelFactory`. The small nested adapters that pull values out of `PremiumHostComponent` also implement `FactoryProvider`. Those are `EnterCalsavoCodeApiProvider`, `EnterCalsavoCodeClientProvider`, `EnterCalsavoCodeConfigProvider` and `EnterCalsavoCodeScopeProvider`. `Preconditions` comes from `inject` too. None of this is broken. The problem is that it ties these components to the in-house interface while the project is converging on `dagger.internal.Provider`.

The least risky move is a mechanical type swap. I change the two imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, retype each field, and retype each adapter's `implements` clause. I leave the construction logic, the factory calls and field names alone, and I do not touch the concrete `ActivateCalsavoViewModelFactory` field. Adding a compatibility bridge or a type alias is tempting, but it would keep the old interface alive, which is exactly what I'm trying to remove. The fields stay raw `Provider` rather than parameterised ones, to match how they are typed now. Introducing generics at the same time would turn a rename into a type-checking exercise across every factory signature.

The edge cases are about contract compatibility. I need to confirm that the adapters' method name and signature match what `dagger.internal.Provider` requires. I also need to check that helpers like `ProviderBinder.create` and the `create*` factory methods accept the new type. These probably need updating in other files as part of the same move. The same goes for `Preconditions`: every call site has to map onto an equivalent method in the Dagger class. Sibling components such as `CalsavoDriverInfoComponent`, `CalsavoPersonalInfoComponent` and `GalleryPhotoPreviewComponent` need the identical swap. Any comment that names `FactoryProvider`, like the argument-order warning in personal info, should follow the rename. That warning still holds: with uniformly raw provider arguments, swapping two still compiles.

On testing, the main check is that everything compiles. Beyond that, a test should build each component from a `PremiumHostComponent` and inject a fragment, then assert that the injected view-model factory is the same as before. That pins down that each adapter still delegates to the right host accessor and that argument order into the factories is unchanged.